The chart item that draws stock prices is hard to read and maintain. Many names say nothing about their purpose: a constructor argument called `s2` actually picks the chart URL, the graphics context and margins are `g2`, `gw` and `gh`, the last-price value is `dd`, and the time-label code uses `Time`, `res`, `res1`, `res2`, `s1`, `s2`. The flag `pointerPressed` really means "skip the next release after a drag". I want these renamed to describe what they hold, so the drawing and layout code can be followed and changed safely. Behaviour and output must stay exactly the same.

The class works, but its names hide what it does. In the constructor the fourth argument, `s2`, is compared with two numeric codes to choose `chartUrl`, so it is a company or exchange code. In the paint path, `g2` is the graphics of whichever offscreen buffer is being built, `normalImage` or `highlightImage`. `gw` is the width of the first price label plus 4, used as the left margin. `gh` is the font height plus 4, subtracted as the bottom margin from the grid, cursor and sample y values, except where a sample at `minIndex` uses `baseY`. In `layoutData`, `dd` is the parsed `Theme.selectedId` that widens the range or sets the cursor, which makes it the last price. The time-label block uses `Time` for elapsed minutes, `res` for minutes per grid step, and `res1`, `res2`, `s1`, `s2` for the label's hour, minute, hour text and final label.

The most misleading name is the boolean `pointerPressed`. `onPointerDraggedAt` sets it to true. `onPointerReleasedAt` runs its action only when it is false, and otherwise clears it. So it does not track a press. It tells the handler to ignore the one release that ends a drag, and I will call it `ignoreRelease`. The comment in the drag handler already says this, so the name is the only part out of step.

I am renaming only and changing no logic. The code has other oddities, but mixing behaviour changes into a rename would make review harder and any regression harder to trace, so those belong in separate work. Parameter names `i` in `setDataSetId` and `setCursor` become `id` and `cursor`. The `vector` parameter of `setData` and `layoutData` becomes `points`, which fits its role as the price series. The price-label `tempStr` becomes `label`, and so does the time label. `am_pm` becomes `amPm`. The `System.out.println("am_pm :" ...)` text stays as it is, so console output does not change. The comment that quotes "res 45" has to follow the rename, or it will refer to a variable that no longer exists.

Collisions are the real risk. I need to confirm that no field in the class is already named `points`, `lastPrice`, `leftMargin`, `bottomMargin`, `imageGraphics`, `label` or `ignoreRelease`. A new local with one of those names would shadow a field and quietly change behaviour. Using `label` in both the price-label branch and the time-label loop is fine only if the two scopes do not overlap. Each sits inside its own block, but I will check that when I edit. Renaming the constructor parameter from `s2` also frees that name, so the later local `s2` no longer echoes it. Because the constructor and setter signatures keep their types and order, callers should be unaffected. Java parameter names are not part of the call site, but a quick search for other uses of `pointerPressed` in the project is still worth doing.

Nothing else should need to change, because every renamed identifier is private, local, or a parameter name. The field `pointerPressed` is private, so only this class touches it.

A test should show that nothing moved. Given a fixed series of `NamedAmount` points, the rendered buffer should match pixel for pixel before and after, including the last-price cursor line and the grid lines at 30- and 40-pixel spacing. The time labels from `labelMode` 0 should produce the same strings for a fixed clock. A drag followed by a release should not call `keyReleased`, and a later plain release should.